When a park lock (or any lock of non-zero type) is raised or lowered from its key page opened via the Keys tab, the operation succeeds but no unlock record is written. Each successful operation on such a lock should be recorded, just as other operations are.

MainFragment already subscribes to several EventBus events, including found-device and found-park-lock. The comment I'm adding states that the Keys tab records type 0 locks, so a successful operation on a lock of another type is what goes unrecorded. I'll add a main-thread subscriber for UnlockEvent. It walks mKeyAdapter's keys and, for each key whose lock has a non-zero type and whose MAC matches the event's MAC with the colons stripped, calls mPresenter.unlockRecord with the key id, MAC, battery and action. Limiting the match to type != 0 should avoid double-recording type 0 locks, though I still need to check that path. Because the project uses a generated subscriber index, MyEventBusIndex also needs an entry for the new method.

On the service side, operateParkLock now disconnects mScanDevice first. The earlier link otherwise blocks the scan this window waits for. The test should open the park lock's page from the Keys tab. It should then check that lowering and then raising each produce a record.